The remote-node test class has two tests that check the same thing: that stopping a node actually takes it down. One drives the raw XML-RPC shutdown call against an in-process server and polls until connections are refused. The other goes through the command-line stop, waits for the node process to exit, and checks that a restart restores its active node sets. The first adds little beyond the second, and the second repeats the same status-polling code twice. I want the class slimmed down to the end-to-end test, with its polling written once, and the same coverage kept.

Today stopAnswersThenTheServerStops starts a server through NodeXMLrpcServerTest.start(), builds an XmlRpcClient directly, and calls "grant.shutdown". It asserts that the answer is a Hashtable. Then it sleeps 100 ms between attempts, up to 50 times, until a GET on "/" throws ConnectException. The other test, stoppedNodeProcessEndsAndRestartRestoresItsSets, already covers stopping more fully. It launches a real node process, runs "stop" from the command line, expects empty output, and requires the process to exit within 10 seconds. It then checks the persisted activeNodes file and restarts the node. The first test's extra value is mostly the raw method name and the reply type, which ties the test to wire details that users never touch. It also spends up to several seconds in a sleep loop. I'll delete it rather than try to speed it up.

Deleting it leaves several imports unused: assertFalse, ConnectException, Hashtable, Vector and XmlRpcClient. assertFalse was already unused before, so it goes too. The imports for assertEquals, assertTrue, File, Files, TimeUnit and the core classes are still needed. I should check whether NodeXMLrpcServerTest.start() and get() have other callers. If this test was their only user outside their own class, they may become dead code, but that is a separate cleanup.

In the remaining test, the same anonymous Object whose toString() runs "status" against the node is written twice, once before the stop and once after the restart. After the restart the test also calls run("status", ...) directly to check the activeNodes section. I'll create one status object and reuse it for both waitFor calls and for the final check by calling status.toString(). It is just a lazy probe that runs the command each time toString() is called, so reusing it changes nothing. I'll build it before the first java() launch. That is harmless because nothing calls it until waitFor. The name variable it captures is already effectively final.

Nothing else needs to change in behaviour. The restart assertions, the finally block that stops the node, and the 10-second process wait all stay as they are. What the surviving test must keep checking is the whole stop and restart cycle: the node reports "running" and the command-line stop returns empty output. The process must end within the timeout, the activeNodes file must contain the peer, and after a restart the status output's activeNodes section must still list that peer.